The Unsafe helper's copy routines for long, char and generic arrays into raw memory depend on private static copy methods of java.nio.Bits, looked up reflectively when the singleton is built. Where those methods are missing or cannot be made accessible, the lookup throws, class initialisation fails, and every user of the helper breaks, including the parts that never copy anything. The helper should load and work on any runtime that provides sun.misc.Unsafe. The copy methods must keep their signatures and their behaviour: long and char copies swap byte order, and the generic copy is a plain byte copy.

Right now the constructor calls three private helpers. Each one looks up a private static method on java.nio.Bits by name (copyFromLongArray, copyFromArray, copyFromCharArray), calls setAccessible(true) on it, and stores it in a HashMap. The public copy methods then invoke those handles with a null receiver. The singleton field is initialised before the static block, so any failure there is wrapped in a RuntimeException and stops the class from initialising. The whole helper then becomes unusable, including createInstance, objectFieldOffset and compareAndSwapInt. On newer runtimes those Bits methods are probably gone or closed off to reflection, and that is where this breaks.

Unsafe already gives me everything these copies need, so I'll do them directly and drop the reflection. copyFromArray is just a byte copy from an array position to a raw address, and unsafe.copyMemory(src, srcBaseOffset + srcPos, null, dstAddr, length) does exactly that. The null destination object is what makes dstAddr be read as an absolute address, which fits the existing javadoc. For the long and char variants, the names and how they are used suggest that callers rely on each element being written with its bytes reversed. So I'll loop over the source, read each unit with getLong or getChar at arrayBaseOffset(src.getClass()) + srcPos + i, reverse it with Long.reverseBytes or Character.reverseBytes, and write it with putLong or putChar at dstAddr + i. I considered keeping the reflective path and only falling back when the lookup fails. That would keep two code paths that behave differently on different runtimes, and the reflective path is the one that breaks, so I'm not keeping it.

I need to be exact about units. srcPos and length are byte counts measured from the array's first element, not element indices, and I'll say so in a comment on copyFromLongArray. The loops run while i + 8 <= length, or i + 2 <= length for chars, so any trailing bytes shorter than a whole unit are not written. Callers probably always pass multiples of the element size, but that behaviour should be stated rather than left as a surprise. There is no bounds checking against the array or the destination. Callers already had to get these arguments right, so I'm not adding checks here.

I'll keep the throws clauses (IllegalAccessException, IllegalArgumentException, InvocationTargetException) on all three public methods even though nothing inside can throw the checked ones now. Removing them would break callers that catch those exceptions, because Java rejects catching a checked exception that the try block cannot throw. The explicit constructor, the methodMap field and the Method and HashMap imports all go away. The class javadoc needs updating so it no longer mentions Bits handles. The comment on the singleton field should drop the sentence about lookup failures failing class loading, but it should keep the warning not to touch unsafe or the offsets in the constructor. Callers of these copy methods are worth a quick look to confirm they pass byte positions and byte lengths, though the signatures do not change.

For tests, I'll allocate a direct ByteBuffer in native order and take its address through DirectBuffer. For the byte copy, copying 3 bytes from position 2 should put 3 at offset 0 and 5 at offset 2, and leave offset 3 at zero. This checks both the offset and the length limit. For longs, starting at srcPos 8 with length 16 should write the reversed second and third elements. For chars, srcPos 2 and length 4, written at addr + 16, should give the reversed 'b' and 'c'.

I'll also add a test for createInstance and compareAndSwapInt. It should check that creating an instance skips the constructor (the field reads 0), and that a CAS succeeds once and then fails on a stale expected value. That covers the static Unsafe setup that used to depend on the constructor succeeding.